The data-binding implementation classes set TextView text by calling a helper in an image-loading library's internal util class, coil.util._Collections. Binding code should not depend on another library's internals for plain text setting. Text binding should go through the standard data-binding adapter, with behaviour unchanged.

Today, in LocalcookbookActionSheetWithHeaderAndListBindingImpl, when the 0x3 dirty mask is hit, executeBindings passes titleHeader, which may be null, to coil.util._Collections.setText on mboundView1. Many other binding impls do the same for their TextViews. It is unclear why a text setter sits in that util class. Relying on it ties every layout to an unrelated library's internal API. That API could move or vanish, and its null and no-change handling is probably not the same as the binding adapter's. The correct target is androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library provides for exactly this job.

I swap the import and the call in each binding impl. Files that use fully qualified names keep that style. The dirty-flag checks and the order of calls stay as they are. I still need to check that no other file imports coil.util._Collections. A test should confirm that a null title leaves the header empty without crashing, that a real title appears, and that rebinding the same text causes no extra layout churn.